When the article page reports a podcast block under a new id, in the same position where an earlier block used to be, the new block never gets its podcast data. It stays empty. Each reported block should be filled with its own podcast, even when it takes another block's place.

In ArticleScreen I walk over the reported (viewId, podcastReference) pairs with forEach. For each pair I start a LaunchedEffect keyed only on scope, and it calls webViewActionInterface.loadPodcastData. Compose tells calls in a loop apart by their position. So if the list keeps its length but a new id now sits where an old one was, the effect at that slot sees the same scope key. It does not restart, and loadPodcastData is never called for the new id.

I could add viewId to the LaunchedEffect keys. Instead I wrap the effect in key(viewId). That ties the whole group to the id, not the slot, so moved or reordered entries keep their running effect rather than relaunching. Two entries with the same id would be told apart by their order under key, but ids should be unique per block. A test should report a block "v1", check that its script has the Morgen Nyt title, then report "v2" in its place and check that "v2" gets the Ugen der gik title.